Two screens in the document viewer misbehave. In an audio document, once the user holds the seek bar, drags it and lets go, the bar stops moving while the audio keeps playing, so it no longer shows where playback is. Separately, a note document can lose its text when Android restores the screen in the background and saves it again before it is ever shown; when the user returns, the note should still read the same. Both should just work, and tests should keep them working.

Today the progress runnable in AudioFragment stops rescheduling itself while isTracking() is true, and the only place tracking is cleared is onProgressChanged, when fromUser is set, right after seekTo(progress * 1000). onStopTrackingTouch is empty. So after a drag the tracking flag does go false, but nothing posts the runnable again, and polling stays dead until startAudio runs. That is why the bar freezes at the dragged position while playback carries on.

I want the drag to end in onStopTrackingTouch, where it really ends: clear tracking there and, if the player exists and is playing, post the runnable again. Clearing in onProgressChanged is the wrong spot, since it fires repeatedly during a drag and would let polling fight the user's finger. Before posting I remove any pending copy of the runnable, so a copy still queued from before the drag cannot leave two chains ticking at once. If the audio is paused, nothing needs posting. While I'm in this fragment, onCreateView should release a player left from an earlier view and carry its position into restoredPosition, and if preparing fails the play button should be disabled because that player cannot start. The comment on the runnable should name onStopTrackingTouch as a place that restarts polling.

The audio test should register a 60000 ms media, press play, idle, then call onStartTrackingTouch, idle a second, call onProgressChanged with 30 from the user and onStopTrackingTouch, idle two more seconds, and expect progress 32. That only holds if polling resumes after the release.

For the note, the test should mirror what Android does: set up, pause, stop and save the activity; then create a second one from that bundle and save it again without ever starting it; then set up a third from the second bundle and check that the note text view still reads "Take off rings and watches before your shift." The fix itself probably lives in the note's fragment or in DocumentActivity's state handling, and that still needs a look.